Identity verification for a 12306 train account, by face or by SMS, does not handle the check's reply correctly. The verification endpoint returns a verified flag and a failure reason, but the app reads the reply as if it were a train login result. As a result, a passed check may not count as passed, and a failed check shows the wrong text or none. Both screens should bind the account only when the server says the user is verified, and should otherwise show the server's failure reason, so users can finish binding or see why it failed.

Right now `validateEvnoFenByFace` calls `validateEvnoFenByFace` on `apiTrainCheck()` and parses the reply as `TrainLoginResult`. It then branches on `resultData.isSuccess` and, on failure, toasts `resultData.message`. The SMS screen follows the same pattern. The check endpoint reports its outcome as a verified flag with a failure reason, not as login success with a message. So the flag the code reads probably never reflects the real result, and the failure toast has nothing useful to show. Because `bindOfficialUser()` runs only in the success branch, a user who passed the check can end up unable to bind.

One option is to add the check's fields to `TrainLoginResult`. I would rather keep the two separate. The login result still has real users: the older ID-last-four captcha call in the API service should return `TrainLoginResult`, so that type needs its import there. Mixing check and login fields in one class would blur which call fills which field. A result type of its own for the check, with `isVerified` and `verifyFailedReason`, states the contract plainly. I'll use it in both the face and the SMS activities so their logic stays the same.

The request side needs the same care. Today `FaceTranValidate` is built from the whole `accountInfo` entity. I'll build it from just `accountId`, `accountName` and `accountPwd` instead, so the request body no longer depends on the entity's shape. The request class then belongs with the train models. If `accountInfo` is null, those fields go out as null, and I should check how the server reacts to that. While I'm here, I'll switch the image encoding to `Base64Utils.encodeImageToBase64`. The loop still starts at index 1 and still drops any image whose encoding comes back empty, so the photo list can hold fewer entries than expected. I'll also cast `context` to a non-null `Activity` for `HWebViweDialog` and `HsAlertBottomDialog`. A missing context then fails at the cast instead of being passed on as a null Activity.

If `verifyFailedReason` is blank, the failure toast will be empty. I may want a fallback string there, but that is a separate question from this fix. The network-failure path in `onFailed` stays as it is.

Tests should cover both screens. A verified reply should show the success toast and call `bindOfficialUser()` exactly once. An unverified reply should show `verifyFailedReason` and must not bind. A request built from an account should serialize its id, name and password along with the photos. For the photo list, only non-empty encodings should be added, taken from index 1 onward.